Under concurrent load the connection manager loses connections. When two threads open a connection to the same remote endpoint at the same moment, the second registration replaces the first list, so a live connection is no longer tracked. Separately, if evicting the oldest connection fails while caching an idle one, the idle connection is never cached. Both connections should stay reachable and reusable.

When a new outgoing connection is set up, the code builds a fresh ConnectionList, inserts the connection, marks it "SEND", and then puts the list into _connections under connectingBid with no check. If another thread has registered a list for the same bid in the meantime, that put overwrites it, and the connection in the old list drops out of the table. I plan to do the lookup and the put together inside synchronized(this). If a list already exists, I insert the new connection into it. Otherwise I store the new list. Registration with _oad_support_manager stays where it is, outside the lock. I should still check whether the other paths that touch _connections lock on the same monitor. If they don't, this lock only guards against other callers of this path.

In the caching path, closeOldestConnection runs when total() reaches _connectionMax, and only after that are the entries from hidleconn copied into _cachedConnections. If closing throws, that copy never happens and the idle connection is orphaned. Wrapping the eviction in try/finally makes sure the caching always happens, while the exception still propagates. Tests should cover two threads connecting to the same bid (both connections end up in one list) and a failing eviction (the connection is still cached).